Callbacks from HttpUtil.CallBack's bakc are implemented with meaningless parameter names like bool and b, so readers can't tell whether true means "liked" or "followed" without tracing HttpUtil. Rename these flags in HomePageAdapter and the other adapters and activities so their meaning is obvious at a glance.

In HomePageAdapter, the bakc override for HttpUtil.dianzan takes a parameter called bool, and so does the one for HttpUtil.guanzhu. Both then branch on it: for dianzan, true marks the item liked, swaps to zan2 and bumps doLikeCount; for guanzhu, true updates every row by that author. The name says nothing about which state it carries. Kotlin lets an override rename its parameter, so I can call it liked for dianzan and concerned for guanzhu. That matches isDoLike and isConcerned on the beans, and HttpUtil.CallBack itself doesn't need to change.

The same pattern with b appears in ZanCallback, SearchAuthorAdapter, MyGuanZhuAdapter, GuanzhuClickListener, NewestJoinAdapter, HebdomadnewestAdapter and AuthorIntroduceActivity. I'll rename those consistently, including the use passed to setGuanzhu, and tidy similar nearby names as I go. Behaviour must stay identical. A compile check plus tapping like and follow once each way is enough.